The ButterKnife fields in the message list item's ViewHolder have @BindView with no view id. The ViewHolder therefore can't locate its avatar, author, subject, message text and date views. Each binding should point at its matching layout view so message rows render correctly.

In MessageItem.ViewHolder, five fields carry a bare @BindView: avatarImageView, authorTextView, subjectTextView, textTextView and dateTextView. ButterKnife needs a resource id to know which child view goes into each field. Without one, these bindings can't be resolved against the item layout. The same bare annotation probably shows up in other view holders and activities across the app, so I expect this to be one part of a wider cleanup.

I'll give each annotation its id from dk.torvador.app.R: item_message_avatar, item_message_author_text, item_message_subject_text and item_message_text. For dateTextView I'll use item_date_text, the same id that DateItemImpl's holder binds. The message layout probably includes or reuses that date view, but I still need to check that the item layout really contains item_date_text. I'm using symbolic R ids, not raw integers, so the bindings stay readable and keep working when resources are regenerated. A test should inflate a message row and assert that all five fields are non-null and are the expected views.